The save, create-cluster and delete click handler runs through in-house wrappers instead of the standard library and framework calls. Null checks, the mutable name holder, the string-contains test, the toast, the property delegate type and coroutine launching each go through helpers with unclear names, and some fragment and lifecycle calls are single letters. This makes the handler hard to read and to maintain alongside related files that are moving to the standard APIs. I want it to call the Kotlin runtime, kotlinx.coroutines and AndroidX APIs directly, with behaviour unchanged in all three click kinds.

The listener switches on kind. Kind 0 reads the name from the save dialog's edit text into a shared ref, rejects it with a toast if it contains any of the fourteen forbidden characters, builds folder/name.extension, and when the file exists with no confirm flag and no preselected ConflictResolution it hides the keyboard, shows the conflict dialog, resets the conflict_strategy result listener, registers a DialogCallback, and launches a delayed action in the fragment's lifecycle scope if that scope is active. Kind 1 launches a cluster save with the null-to-empty name fallback, and the default kind delegates to deleteMedia. Each step currently goes through app.collections.Intrinsics with methods f and e, ObjectRef with a field r, StringUtils.containsChar, ComparisonUtils.makeToast, DateFieldProperty, CoroutineLauncher, and fragment methods w and z whose meaning is unclear from the name.

The need is readability and consistency. Related classes are being moved to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, LifecycleOwnerKt.getLifecycleScope, and named Fragment accessors. Keeping the wrappers here would leave this handler as the only one that still needs a mental translation table. I map each call to its library form: f to checkNotNullParameter, e to checkNotNullExpressionValue, r to element, containsChar to StringsKt.contains with ignoreCase false, makeToast to Toast.makeText, w to getContext, z to getParentFragmentManager and its e to clearFragmentResultListener, and the scope helpers to CoroutineScopeKt.isActive and BuildersKt.launch.

I could keep a thin wrapper that forwards to the library, but that keeps the indirection this work is meant to remove. Passing the context and start mode explicitly instead of the old trailing mask of 3 spells out the same defaults. Since ObjectRef changes, the constructor signature now takes Ref.ObjectRef, so the callers that build this listener have to pass that type. I expect they already do as the other files move over, but it still needs a look.

The coroutine launches need care. BuildersKt.launch wants a suspend Function2, so SaveClusterContinuation has to implement that directly for kind 1. For kind 0 I wrap DelayedFragmentAction in a lambda that calls load with the scope and continuation, which means that class is constructed from just the fragment now; its file must change to match. The isActive gate stays so the launch still happens only while the scope is active.

Edge cases must survive unchanged: the ref is written before validation, so a rejected name is still stored; a null context falls back to AppContext.get for the toast; null edit text gives an empty cluster name; and both confirm and a null resolution still mean overwrite in the else branch. The loop bound of 14 must still match the character array. The comment still refers to w(); I may refresh it to say getContext, but that is cosmetic.

Tests should pin down that each forbidden character shows the invalid-characters toast and returns without saving, that the ref holds the entered text even after rejection, that an existing file with no confirm and no resolution opens the conflict dialog and registers the conflict_strategy listener, that confirm or a preselected resolution skips the dialog, that kind 1 launches a save with an empty name when the text is null, and that the default kind calls deleteMedia with the confirm flag.